Several style and layer classes use vague or misleading names. In the cartoon under-the-sea style, the texture override names its parameters `initialization` and `formIn`, and the animation lookup names its style-relative id `callerId`. These names misdescribe what the values mean and make the code harder to follow. They should be renamed to say what the values are, with no change in behaviour.

In StylesUnderTheSeaCartoon, AlchemistObjectSetTexture takes a boolean named `initialization` and an int named `formIn`, and passes both straight to the superclass. The sibling styles build that boolean from the object's choice (GAME, STYLESCREEN, and so on), so it really says whether the object is a game object, not whether something is being initialized. The int is the object type id. I'll rename them `isGame` and `objectType`. In getAnimationData, `callerId` is the animation type with the style base (`baseId*100`) subtracted. It has nothing to do with a caller; it is the local id. Per the comment, type 302 with baseId 3 gives 2. So `localId` fits better.

This is a pure rename. Java override matching ignores parameter names, so no callers or signatures break. The super call keeps the same argument order, and the comparisons against 2 and 12 stay unchanged, so the random count between 20 and 30 and the 0.04 frame duration behave as before. The same cleanup runs through the frog and pirate styles and the layer classes. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.